The hospital navigation helpers are typed against opaque controller and options types with unclear names, such as `x4.i_2`, `x4.p0_2` and flag `b`. The code is hard to read and maintain. They should work with the standard Jetpack Navigation controller and options builder. Tapping a hospital must still open `hospital_detail` with the tapped hospital as `info`.

HospitalDetailOpener holds a navigator of the unclear type `x4.i_2`. It calls `navigateToRoute("hospital_detail", listOf("info" to hospitalInfo), navOptions(HistoryNavOptions.instance))`. The options object HistoryNavOptions is being retyped as a `(NavOptionsBuilder) -> Unit` that sets `launchSingleTop = true`. It is a Kotlin `object`, so it can be passed to `navOptions` directly and the `.instance` reference goes. The navigator parameter becomes `NavHostController` to match the rest of the package. ExamDetailNavigator, ExamItemClickHandler and RefreshAction are moving to `NavHostController` as well, and HospitalPage now takes one as a plain `@Composable` parameter.

The route name, the "info" key and the single-top behaviour stay the same. Only the types change. I need to check that `navigateToRoute` in `app.screens` accepts a `NavHostController` receiver. I also need to check that every caller building HospitalDetailOpener now passes a real `NavHostController`. A test should confirm that invoking the opener navigates to `hospital_detail` with the hospital attached under `info` and with launchSingleTop on.